Picking or taking a photo for sharing misbehaves. Each image result reports a failed picture change to the listener, even when the image was selected successfully. A camera capture that leaves an empty output file is still treated as a real photo and sent on to cropping. Listeners should hear of failure only when selection actually fails, and empty camera output should count as failure.

Right now notifySelectImageResult calls listener.onPictureChanged(false, null) whenever a listener is set, whatever the success flag says. So a successful selection also fires a failure callback. Any UI that reacts to that callback by clearing the picture or showing an error would do so wrongly. I'll guard that call so it runs only when success is false. The success path should keep reporting the way the rest of the method already does, and I still need to check that it does not depend on the early callback. I'm not adding a separate success callback there.

In the REQUEST_OPEN_CAMERA branch with RESULT_OK, success is judged only by whether the EXTRA_OUTPUT file exists. Some cameras probably create the file but write nothing to it, and that empty file then goes into startPhotoZoomCustom. I'll also require tempFile.length() > 0 so an empty file falls into the existing else branch, and I'll update the comment to say so. Tests should cover three cases: a successful result does not trigger the failure callback, a failed result triggers it once, and a zero-length camera file is handled as a failure instead of going to zoom.